The Exchange 2000 schedule store and its base class contain casts that do nothing. They cast a null literal to an array type, cast values read from a Hashtable<String, String> to String, and cast a new SimpleStoreID to IStoreID. The compiler and IDE flag these as unnecessary, and they make the code read as if the types were less certain than they are. I want these redundant casts gone from the schedule store and the shared message-building code, with no change in behaviour, so real warnings stand out and the generics do the work they were added for.

Right now the schedule store sets its result arrays with `(Exch2kScheduleDTO[]) null`. In `populateMessageFile` it reads subject, body, location, start and end dates out of `itemList` and casts each one to String. The static initializer assigns `(IStoreID) new SimpleStoreID(...)` to `storeID`. `itemList` is declared as `Hashtable<String, String>`, so `get` already returns String. A null literal can be assigned to any reference type. `storeID` is assigned a SimpleStoreID cast to IStoreID, which probably means SimpleStoreID already implements IStoreID. If so the cast only upcasts and can go, but I want to check that type before removing it. None of these casts change the compiled behaviour. They are leftovers from before the generics, or just habit.

The fix is to drop the casts and leave the assignments alone. I am not turning the null initializations into something else, such as empty arrays. That would change what the search methods return when nothing is found. The null is deliberate, and callers probably test for it. I am also keeping `if (body == null) body = ""` in `populateMessageFile`, because `Hashtable.get` can still return null for a missing key, and removing the cast does not affect that. The same applies to the base class's message builder. There the subject, body, sendername and from lookups lose their casts, and the rule stays the same: `from` is read only when sendername is absent, and `msg` still starts as an empty string.

I need to confirm that the base class's `itemList` parameter is also typed `Hashtable<String, String>`. If it were a raw Hashtable, removing the cast would not compile. Other store classes probably have the same redundant patterns and may get the same cleanup. Each one needs the same check of declared types before its casts come off. A successful compile is the main proof that the types line up.

Since the behaviour should not change, tests should check that it really doesn't. The search methods should still return null, or the early `new IScheduleDTO[0]` path, as they do now. `populateMessageFile` should produce the same appointment text, including an empty body when the body key is missing. The base message should still fall back from sendername to from. `storeID` should still be initialized with the class name.